BetRow's small index helpers and header painting carry leftover clutter: temporaries that are only returned and a local in paintHeader that is never read. This makes a simple class harder to read. Tidy these spots so the code states its intent directly, without changing any behaviour.

In BetRow, nextIndex stores index+1 in a temporary, takes it modulo 3 into r1, and returns r1. wrapIndex does the same with index%3. paintHeader declares xLimit as 0 and, as far as I can see, never reads it. None of this is wrong, but the extra names make the code harder to read and make a reader hunt for a use that does not exist. I'll return the expressions (index+1)%3 and index%3 directly and drop xLimit, so the results stay identical. That includes negative inputs to wrapIndex, where Java's % still gives a negative remainder, just as it does now.

I'm leaving previousIndex and the rest of paintHeader as they are. Changing their logic is a different job from this tidy-up. Before dropping xLimit I'll confirm that nothing later in paintHeader reads it. A test should check that nextIndex cycles 0, 1, 2 back to 0 and that wrapIndex matches index%3 for the usual column indices.